In the video tag edit screen, the save routine stores the content URI in a variable named `id2` and the update's row count in one named `set`. These names hide what the values are. Rename them so the update logic reads clearly, with no change in behaviour.

The save routine puts the edited fields into a ContentValues, including MediaStore.Video.Media.DATA from the path field. It builds the video's content URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and TELRATRA_VIDEO_TAG_Constant.id, then calls getContentResolver().update with null selection arguments. It shows "Data Updated" only when the returned count equals exactly 1. The names hurt readability. `id2` holds a Uri, not an id, and `set` holds a number of affected rows. The nearby comment already explains the count, so I'll name the variables `uri` and `rows` to match it.

This is a pure rename inside one method. The URI construction, the update arguments and the `== 1` check all stay exactly as they are. Both variables are locals, so nothing outside the method should reference them, though I'll check that no other uses remain. No test behaviour changes; an existing check that one updated row shows the message should still pass.